The home screen's tab-title reset is hard to maintain. Each of the four tab titles (all, recommend, new game, exclusive) has its size, colour and underline reset in its own block, but the un-bolding happens separately in a list at the end. When someone adds or edits a tab, the bold reset is easy to miss. Each tab's full reset should sit together, with the same visible result.

The reset method in HomeFragment sets each title TextView to the 14f real size and colour #5E5E5E, and hides its underline, one block per tab. After that, a single listOf over tvHomeTitleAll, tvHomeTitleRecommend, tvHomeTitleNewGame and tvHomeExclusive sets paint.isFakeBoldText to false. The behaviour is correct, but the bold state is the one property handled apart from the others. A tab added to the blocks but not to the list would keep its bold look after losing selection. I'll move the isFakeBoldText = false into each tab's block, right after its colour, and delete the list. Pulling everything into a loop or helper over tab/line pairs is another option, but that is a bigger rewrite than this method needs.

Order is not an issue. Setting the paint flag does not trigger a redraw itself. The setTextSize and setTextColor calls in the same method should already cause a redraw, which happens after the method returns, so all four tabs end up non-bold as before. A test should check that after the selection changes, each previously selected title is no longer fake-bold, has the grey colour, and has an invisible underline. The other tabs' state should stay unchanged. Whatever marks the selected tab bold probably lives elsewhere in the fragment and still needs a look to confirm it matches this reset.